In the template dialog, clicking the remove-template, add-form-to-template or move-down button with nothing selected in the corresponding list throws an exception instead of doing nothing. A user who clicks one of these buttons before picking an entry should see no change and no error. The same no-selection problem exists in the other editor dialogs' list buttons and should be handled consistently across them.

Each handler reads the selection with getSelectedIndex(), which gives -1 when nothing is selected, and passes it straight on. In DeselesctTmpltActionPerformed that means m_TemplateList.remove(-1), which throws ArrayIndexOutOfBoundsException on a Vector. SelectTmpltActionPerformed calls m_FormList.get(idx), which throws for -1 as well. BtnDwActionPerformed has a guard against moving the last item down, but it compares idx only to m_TemplateList.size()-1, so -1 gets past it and the remove throws. The simplest fix is to return early when idx is -1, before any list is touched. For the move-down case I fold this into the existing guard rather than adding a separate check. Disabling the buttons while nothing is selected would also work, but it needs selection listeners in each dialog; an early return is local and the same in every handler.

The other dialogs need the same treatment. Their remove handlers get a -1 check, their move-down guards get the same -1 check, and their move-up guards change from == 0 to <= 0. The comments that currently say the code throws with -1 have to be reworded to say nothing happens. Tests should click each button with an empty selection and check that no exception is thrown and the lists are unchanged. They should also check that a normal selection still removes, adds or swaps the item as before.